The card-adding click handler, like several fragments and callbacks elsewhere, casts view models to a type they already have. The compiler warns about each of these redundant casts, and they obscure the real types. The warnings should be gone with behavior unchanged.

In the add-card listener, both branches read `fragment.viewModel` and cast it to `SchedulerViewModel`. Position 0 then adds a card only when `canAddHoliday` is true. Every other position is gated on `canAddRegularCard`, and in both cases a null value counts as false. The property is probably already declared with that type on `OUSchedulerFragment`, so the cast does nothing and only triggers a "no cast needed" warning. The same thing happens where `ViewModelProvider.get(X::class.java)` results are cast back to `X`, and where `challengeLiveData.value` is cast to `ChallengeResponse`.

I am dropping the casts rather than turning them into `as?` or adding a helper. Relying on the static type keeps the code minimal, and the compiler checks it. If `viewModel` were really a supertype, the code would stop compiling rather than throw a `ClassCastException` at runtime. The comment about `ClassCastException` above the first branch still needs a look once the cast is gone. Tests should pin down that the branch gating stays as it is: position 0 adds only when `canAddHoliday` is true, and any other position adds only when `canAddRegularCard` is true, with null treated as false in both.